The Mercury driver can only reserve panel resources for templated policies that belong to an area, through the external intrusion logic. Templated policies on doors, sensors and actuators have no path to a controller. That covers scheduled door modes, held and forced beepers and alarms, tamper alarms and actuator links. Adding a controller should also accept the templated policies attached to each of its devices, and download them with the right number of procedures, triggers and trigger variables. Without this, common door behaviour configured as a template never reaches the panel.

Today `MercuryTemplatedPolicyRequirements` has one constructor, taking a `ControlledArea`, and its fields are final. It always answers with the `ExternalIntrusionHelper` constants. Nothing describes what a door, sensor or actuator policy needs. The test's download expectations reflect that: one procedure and one trigger for the single ordinary policy, and a command list with no templated policy in it. `addController` takes card formats, schedules, holidays, privileges, credentials and policies, but has no way to say which templated policies hang off which device.

I want the sizing to stay in the requirements class next to the area case. That way `signOutNewTemplatedPolicyTracker` keeps working unchanged and only needs a correctly filled-in requirements object. I could instead derive the counts by running each Domain2Mercury converter first and counting what it emits. That would mean building commands before numbers are allocated, which is backwards. A per-type switch that mirrors what each converter reads is simpler, and the tracker sizing test can check it directly.

So I add a second constructor taking the policy, its owning `Dev` and an optional `SchedDownloadTracker`. The fields become non-final, with defaults of one procedure and two triggers. The plain forced, held, tamper and sensor-actuator-link cases keep those defaults. Held warning beeper and alarm take three triggers, and sensor momentary unlock takes one. An actuator link takes four triggers when the owner's logical parent is a door and one otherwise. A scheduled door mode counts its levels from the schedule. Each normal level costs one procedure and two triggers. Each first-credential-unlock level costs two procedures, three triggers and one trigger variable. Any other type falls to zero procedures, and `valid` is simply "procedures greater than zero".

The edge cases matter. A scheduled door mode with no schedule ends up with zero procedures and must be invalid rather than allocating nothing silently. An unsupported type such as `SENSOR_INCIDENT` must also come out invalid. The actuator link has to look at the logical parent, not the device type of the owner itself, so a strike under a door gets four triggers while a bare panel output gets one.

Every caller of `addController` needs the new map argument. That includes `MercuryDriverExample`, which passes an empty one, and the test's offline case. The download helper in the test attaches a held warning beeper to the door. Then the full download expectations shift. The counts become two procedures and four triggers. Three 118 procedure commands and three 117 trigger commands appear after the policy's own. The credential command moves from index 24 to 32. The expected list also includes a 108 msp1 port command and a 125 door name command, so I need to check the driver really emits those in that order.

The tests should pin down the following. The tracker sizes should be checked for a schedule with one normal and one first-credential-unlock level (three, five, one). The held warning beeper should get one procedure and three triggers. Actuator links should get four triggers under a door and one on a panel output. The area case should keep 32, 198 and 2. The incident type and the schedule-less door mode should be invalid. In the end-to-end download, asserting the exact third trigger command of the held warning beeper confirms that the numbers it was given are the ones actually used.